TimeUtils has four wrappers that only forward to openCamera and openGallery: takePhoto, pickFromGallery, requestCameraPermission and requestStoragePermission. The permission-named ones suggest they request permissions, but they don't. Callers should use the real methods directly, and the misleading aliases should go.

In TimeUtils, takePhoto and requestCameraPermission both just call openCamera(activity, output, granted). pickFromGallery and requestStoragePermission both just call openGallery(activity, granted). Nothing else happens in them. The permission names are the worst part. The permission-result handlers in ChatActivity and GalleryActivity call requestCameraPermission or takePhoto with granted true, after the grant has already arrived, and that reads like asking again. Renaming the wrappers would keep the indirection, so I'd rather delete all four and call openCamera and openGallery by name.

The call sites to update are ImagePickerListener, ChatFragmentBase, GalleryActivity's onRequestPermissionsResult and ChatActivity's permission switch. Each passes the same file and granted flag it passes now. The comment in ChatActivity that names requestCameraPermission should name openCamera instead. Behaviour stays the same because the wrappers added nothing. I still need to search the project for any other callers before deleting. A test could check that tapping camera or gallery still launches the same intents with the same request codes.